Uploading a file to OSS runs in the background, and today both its result callback and its progress updates are called on that background thread. Screens that update their views or show toasts from these callbacks can crash or misbehave. Callers want the finish callback and the progress reports delivered on the main thread, so UI code can use them directly.

Right now `upload` hands the work to `ThreadPool` and calls `callback.onFinish` from inside that worker. It does so with the URL on success and with false/null if `putObject` throws. The caller's `ProgressListener` goes straight into `client.putObject`, so progress arrives on whatever thread the OSS client uses. Every caller that touches views would have to post to the UI thread itself, and it is easy to forget. The only path that already runs on the caller's thread is the early return when no client is configured.

I'll keep one main-looper `Handler` on the singleton. When a listener is given, I'll wrap it so each `onProgress` is posted to the main thread, and a null listener stays null. In the worker I'll capture the URL, or null on an exception, into an effectively final local and post `onFinish(result != null, result)`. Posting once at the end is tidier than posting in both branches. One edge to note: a successful `putObject` that returns null now reports failure, which seems right. The javadoc should state the threading. A test should upload via a stub client and assert that callback and progress run on the main looper, for both success and exception.